The caption DAO accessor that reads the stored background image path from row 0 is named as if it returned default text. Callers such as the post-creation screen use it as a file path. That misleads readers and invites misuse. It should be named for what it actually returns.

In CreatePostActivity, deleteBackground opens postDatabase and calls getDefaultText. If that returns blank, it closes the database and returns. Otherwise it builds a File from the value. The DAO method behind it selects captn.img from captn.table where captn.id is 0, and its Javadoc calls that the img column. So the data is an image path, and the name "DefaultText" is simply wrong. The comment in deleteBackground even has to explain that getDefaultText is used as the background file path. I'm renaming it to getDefaultImageUrl rather than adding a second accessor, because two names for one query would leave the misleading one in use.

Behaviour is unchanged. The query, the blank check and the early close stay as they are. I'll update both call sites here and the explanatory comment. Other callers of getDefaultText across the project still need a search so nothing fails to compile. A test should confirm the renamed method still returns row 0's img value, or null when that row is absent.